The splash view model's attendance-logging handler is named `logUserAttendance2`. The stray numeric suffix is unclear and suggests a leftover duplicate. Give it a plain, descriptive name that callers can rely on, with no change in behaviour.

In `SplashActivityViewModel`, `logUserAttendance2` takes the start/stop dispose bag. If no bag is returned, it skips both the attendance log and the version check that follows. The method is also passed as a method reference into `doAfterTerminate` in the subscription chain that also uses `subscribeIgnoringError`. That chain runs on `Schedulers.io()` and observes on the main thread. The "2" suffix carries no meaning, so I am renaming the method to `logUserAttendance`. I am not adding a wrapper or keeping an alias, because two names for one entry point would just recreate the confusion.

Inside this class I only need to update the declaration and the `::logUserAttendance2` reference. Other files probably call the old name, most likely the splash activity and any tests, so I still need to check those and update them. A Kotlin compile will catch any I miss.

Behaviour stays the same, including the null-bag skip and running the check after success or error. Existing tests only need the new name. They should still assert that the version check runs after the log terminates, whether it succeeds or fails.